The saved-pictures grid decodes every photo at full resolution before showing it. With a handful of large camera shots this uses far more memory than small grid cells need, and it can run the app out of memory. Thumbnails should be loaded no larger than needed for a cell, still newest name first. A folder whose contents cannot be listed should just show an empty grid instead of crashing.

Right now, when the save folder is a directory, listFiles() fills listFile, it gets sorted, and it is walked backwards into imgList. Then each path goes through BitmapFactory.decodeFile with no options, so every picture is held at full size. A null from decodeFile is still added to image_bitmap so positions match imgList, and I keep that. listFiles() can also return null, for example on an I/O or permission problem, and Arrays.sort would then throw. I'll move the listFiles() call into the isDirectory() condition so a null listing counts as an empty folder.

For the decode I'll reuse PFA_BitmapCompression.decodeFile(File, w, h), which the project already uses for camera and gallery images. I won't add a second sampling routine. The target is a grid cell, a third of the display width, for both dimensions. The sampling should never drop below that, so small images stay at their own size. That leaves BitmapFactory unused here, so its import goes. The grid test should now use square images and add a large one, 1600 px. On a 720 px screen it should decode to 400 px wide, while the small ones keep their widths and the newest-first order still holds.